Parameter null checks are inconsistent across the codebase. Some classes use a `Preconditions` helper from `common`, some use one from `app.ui`, and the method names differ between them. All of these checks should go through the standard Kotlin runtime null-check so that behaviour and failure messages match everywhere, starting with `SomUiData`.

In `SomUiData.DefaultImpls`, both `toListItem` and `validate` begin by calling `Preconditions.checkNotNullParameter(somUiData, "")`, imported from `common`. Elsewhere, guards of the same kind come from `app.ui.Preconditions`, and at least two other places call differently named variants, `checkParameter` and `checkParameterNotNull`. With several helpers of the same name doing the same job, it is unclear which one applies, and they may throw different exceptions. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath and is what the Kotlin side uses, so I'm standardising on it rather than merging the homegrown helpers into one.

Here that means switching the import and the two call sites. The rest of each method is unchanged: `StringExt.take`, the `isNullOrEmpty` checks in `validate`, and the empty-string parameter name. The statements, card issuance, account closure, OTP mapper, transaction history and `Result.Failure` classes need the same swap, and I still need to check whether any remaining callers rely on the old helpers before removing them. A test should pin down that passing null to `toListItem` or `validate` still throws straight away, and that `validate` returns false when the account number, start date or end date is null or empty.